WebViewBinding8 is meant to back the fragment_combank_reload_ib_webview layout, but callers cannot create it the way they create other data-binding classes. Code that wants to inflate it, with or without a parent view or a binding component, or bind it to an already-inflated view, has no way to do so. The wanted result is that this binding offers the standard static inflate and bind entry points, like a regular generated binding for its layout.

WebViewBinding8 is an abstract ViewDataBinding with progressBar and webView fields set in its constructor. Unlike some sibling bindings in this project, which already have a three-argument inflate or a single-argument inflate, it has no static factories at all. A fragment therefore has nothing to call to get an instance for fragment_combank_reload_ib_webview. That is the gap I am closing. I am filling the same kind of gap across the other binding classes at the same time, adding only the overloads each one lacks.

I'll add the usual set: inflate with root, attachToRoot and a component; the same without a component, which uses DataBindingUtil.getDefaultComponent(); inflate with just the inflater, which passes a null root and false; and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_combank_reload_ib_webview. I use fully qualified names because the class's imports may not include LayoutInflater, ViewGroup or R. Calling the framework helpers keeps view lookup in the data-binding machinery, which is better than inflating by hand and wiring progressBar and webView myself. A test should check that each factory returns a WebViewBinding8 for that layout and that bind on a view from a different layout fails rather than returning a wrong binding. That relies on how the mapper handles mismatches, so I should check it first.